The location-result handler resumes its coroutine through a project-local callback type with a `deliver` method, instead of the standard Kotlin `Continuation`. The handler should use the standard type so it matches kotlinx `CancellableContinuation` and the other handlers in the codebase.

Right now `LocationResultHandler` gets a `CancellableContinuation`. When the location is non-null, it calls `deliver` on that continuation directly with a boxed success `LatLng2`. When the location is null, it first stores the continuation in a local typed as `ContextualCallback` and calls `deliver` there with a boxed failure wrapping an `IllegalStateException`. So the null path depends on `ContextualCallback` as a wrapper type. The codebase is moving off that type and onto `kotlin.coroutines.Continuation` with `resumeWith`. The failure handler, `ResumeOnFailure`, the outcome receiver and the suspend interfaces are all being moved the same way.

On the null path, I'll type the local as `Continuation` (and import it) and call `resumeWith`. I'm keeping the local and the result boxing instead of folding the branch into the success call, so this stays a type swap with no change in behaviour. The success branch still calls `deliver` on the `CancellableContinuation`. That leaves two resume styles in one method, and I need to check that `deliver` still resolves on that type. A test should confirm that a null location resumes the caller with an `IllegalStateException` and that a non-null location returns the coordinates.